The DI factories in the network and local-storage modules depend on helper types with unclear names, xd.c_2 and xd.d_2. They are used for the factory/provider contract and for the null check on module results. That makes the factories hard to read and hard to wire into the standard dependency-injection runtime. They should use the ordinary Dagger runtime types instead, with no change in behaviour.

Today NetworkModule_ProvideUserV2ServiceFactory implements d_2<UserInterface> and holds its Context source as a d_2<Context>, so d_2 appears to serve as both the factory and the provider type. The static provideUserV2Service passes the module's result through c_2.c, which by its position is probably the not-null check on a provides method. The comment on provideUserV2Service says a null instance throws NullPointerException. The factory caches nothing: each get() reads the Context and calls the module again. I want to keep all of that and only move onto the standard contracts. The class implements Factory<UserInterface>. The field, the constructor and create() take a Provider<Context>. The result goes through Preconditions.checkNotNullFromProvides, all from dagger.internal. I'm not renaming things or adding wrappers locally, because the component and other generated code probably reference these exact signatures.

The same swap applies to the sibling factories for CartHelper, AuthV2Service, ObsessionV2Service, SalesPageV2Service and the LocalStorageModule Preferences factory. Callers of create() and the constructors, probably the generated component, still need a look to make sure they pass dagger.internal.Provider values rather than d_2. A test should pin down two things: a null from provideUserV2Service still throws NullPointerException, and repeated get() calls still invoke the module each time.